The Search wrapper has some naming clutter that makes it harder to read. The navigation-icon listener names its float argument `Theme`, although the value it forwards has nothing to do with a theme. `SetAdapter` names its parameter `mSuggestions`, as if it were a member field. `AddToParent` casts `getObject()` to `View` for no reason. I'd like these cleaned up so each name says what the value is and follows the file's conventions. Nothing should change in behaviour: not the events raised, not their arguments, and not the adapter or layout handling.

In the constructor's `onNavigationIconClick` callback, the single float parameter is called `Theme` and is passed unchanged as the only element of the argument array to `raiseEventFromDifferentThread`. The name suggests a theme value, which misleads anyone reading the Basic event's parameter. The forwarded value is a float, probably a state or progress value from the search view, so I'll call it `state`. I can rename it at both places it is used without touching the event name, the sender, or the `subExists` check. I'll leave the sender exactly as it is, since the comment already documents that it is the anonymous listener.

In `SetAdapter`, the parameter `mSuggestions` uses the `m` prefix that this class reserves for fields such as `mBa` and `mEventName`. It reads like member state when it is really an argument handed straight to the `SearchAdapter` constructor. Calling it `suggestions` fixes that. Java callers are unaffected by a parameter rename. B4A tooling may surface parameter names in generated docs, though, so the visible name simply becomes clearer there.

In `AddToParent`, the cast `(View) getObject()` is redundant because the wrapper is typed on `SearchView`, which is already a View. Dropping the cast leaves the same `addView` call with the same `BALayout.LayoutParams`. None of these edits should change runtime behaviour. The existing tests should still pass: navigation-icon clicks should raise the event with the original float, the adapter should be installed, and positioning should be correct. In the test class I'll only reword the header comment's "job" to "use"; there's no new logic to cover.